The splash screen's auto-login code is hard to follow. Its message handler switches on bare numbers (13, 101, 16) whose meaning you only learn by reading the comments or tracing the background post thread. Local names like obj1, zMsgButton and dbFormArray also say nothing about what they hold. Please make this code read clearly: use the project's shared, named message codes in place of the literal numbers, and give the local variables descriptive names. Behaviour must not change. A login timeout still opens the login screen, a failed connection still shows the toast, and a successful response is still parsed.

When the stored token has not expired, CoverActivity builds a JSON object holding it. It wraps that JSON in a map under "aotuLogin", takes a Message from the handler with the auto-login URL as obj and what set to 101, and starts a PostDataThread. The handler then switches on 13 (open LoginActivity), 101 (parse the response and read "sign", defaulting to "error") and 16 (toast "未连接到网络!"). The numbers 13 and 16 never appear anywhere else in this file. They are probably the codes PostDataThread sets on the message when the request times out or cannot connect. Having them as literals here ties the activity silently to whatever that thread uses.

The project already has a shared utility class, What, in com.valmetor.util. Its names fit these roles: MESSAGE_POST_LOGIN_HTML for the login post, MESSAGE_HTTP_TIMEOUT and MESSAGE_CONNECT_FAILED for the failure paths. I'll import it and use those constants for the outgoing what and all three case labels. Defining private constants inside the activity would just create a second copy that could drift. Referencing the shared class keeps the sender and receiver on one definition. The constants must be compile-time static finals, or the switch won't compile.

The real risk is the values. Before relying on the constants, I need to confirm that each one equals the literal it replaces, 101, 13 and 16. I also need to check that PostDataThread itself reports timeouts and connection failures with those same codes. If a value differs, a case silently stops matching and the screen either hangs on the cover or skips the error toast. Two of the constants must also not collide, or the switch will refuse to compile.

Alongside this I'll rename obj1 to tokenJson, zMsgButton to loginMsg and dbFormArray to resultJson. These are purely local renames with no behaviour change. A check should cover all three paths. A successful auto-login response still reaches the parsing branch. A simulated timeout still opens the login screen. No network still shows the toast.